The home screen no longer builds. The shared stock, group, list, request-manager, pager and network classes it uses have been renamed or reshaped. The home page still calls the old accessors, listener methods and handler class, so the app cannot be assembled. The home page needs to work with the current APIs again. Its behaviour must stay exactly as it is: widget subscriptions, the retry scheduling, my-icon deletion keys, group selection, news loading and tab switching. Nothing visible should change for the user. The goal is only to get the screen compiling and running again.

Right now the home page uses accessor names that the shared models no longer expose. It reads a stock's type and kind through getType and getKind. It reads a group's id, item count and name through getCode, getCount and getName, and it pulls news rows out of the list data set with getItems. It calls isConnected(kindNone) on the request manager and stores the result of setHomeList in an int. It jumps tabs with pager.setPage, triggers the widget request through sendMarketListNoDb, and marks the widget tab with showWifiCheckPopup("A1300"). It overrides onItemDelete and setMyIconList, and builds its UI handler as DelayedLoadHandler. The sibling pages are moving to the new vocabulary in the same pass, so every one of these call sites now points at a name that is gone or has changed shape.

The cause is one coordinated rename across the shared types, and the fix is a mechanical rename to match. Type and kind become getGubun and getMarketText. For groups, I map getCode to getGroupId and getName to getGroupName. The item count moves to getGroupCode, because that accessor now holds the value fed to CommonUtil.toInt. I still need to check that it really carries the count and not an identifier. ListDataSet's rows come from getRecords. The pager uses the standard setCurrentItem with animation off. The network task's entry point is requestNetwork with the same "13" code and null arguments. The "A1300" value goes through setAccountNo. I keep the literals themselves unchanged.

For the request manager, isConnected now takes no argument. That leaves the kindNone constant and its doc comment with nothing to explain, so I drop both. I keep kindMyIcon and the other kinds. setHomeList now returns a boolean, so the local becomes boolean and is still only logged. The retry logic in the list callbacks keeps its structure. If the connection is down, not receiving, or already has a pending msgRetryRequest, the pending message is replaced, so at most one retry stays queued.

The listener interface now names the removal callback onItemRemoved, so I rename the override. The body keeps the key normalization. A one-digit gubun below 3 gets "0" appended when the market text is "0" and "1" otherwise, so the key matches the stored record. A non-numeric one-digit gubun would still throw there; the rename leaves that untouched. setMyIconList seems to no longer be declared by any implemented interface, so I remove its @Override rather than have the compiler reject it. The UI handler becomes HomePageHandler. It probably lives outside this class, which is why refreshWidgetList loosens from private to package-private, so the handler can call it.

I considered adding shim methods with the old names on the models. I prefer not to. The other pages are already switching to the new names, and keeping two vocabularies alive would invite drift. The five near-identical classification loops in refreshWidgetList stay loops. Folding them into a helper would be a separate refactor, and it would make the rename harder to review. In each loop a one-character gubun takes its kind from getMarketText, a two-character gubun is split into its first and second characters, and any other length is skipped.

For tests, I want refreshWidgetList pinned down. Given lists that mix one-character and two-character gubun values plus a bad length, the home list sent to setHomeList should keep the established order: my icon, price total, daega, ingi, gaprise. Each code should appear once, and nothing should be sent when no item qualifies. onItemRemoved should produce "10" for gubun "1" with market text "0", and "11" otherwise. Group selection should still fall back to index 0 when the saved uid matches no group id. The tab buttons should not re-select the tab that is already current.